The review mapper (a ReviewMapper built from a ReviewAuthorMapper and a ProductRatingDetailMapper) is spelled out by hand in four places in the app component: the dashboard repository, the guide repository, the product repository and the review repository behind the report-review use case. Each copy has to be kept in step by hand. If the mapper's dependencies change, it is easy to update one copy and miss another, and then sources map reviews differently. I want this mapper built in one place that every consumer shares. The runtime behaviour and the object graph should stay the same.

Right now each consumer of review mapping builds its own mapper inline with the same expression: `new catalog.mapper.ReviewMapper(new catalog.mapper.ReviewAuthorMapper(), new catalog.mapper.ProductRatingDetailMapper())`. It appears in `dashboardRepositoryProvider`, in the guide repository provider, in `productRepositoryProvider` (split over two lines into a local `reviewMapper`), and inside the screen wiring where `ReviewRepositoryImpl` is handed to `SendReviewReportUseCase`. The component already has a similar helper, `createProductMapper`, which pulled out the product mapper that list, home feed and guides all build. The review mapper never got the same treatment, even though it is the second argument of every call to that helper.

My fix is a private `createReviewMapper()` placed next to `createProductMapper` that returns a fresh mapper with the same two dependencies. Each of the four sites then calls it. It returns a new instance on every call, just as the inline expressions did. None of these consumers share a mapper today, so nothing changes in identity or lifetime.

Another option is a `DoubleCheck.provider` for the review mapper, so one instance is shared the way the API and repository providers are. That would change behaviour, because mappers would then be shared across repositories. Whether that is harmless depends on `ReviewMapper` having no state, and I would have to check that first. A plain method matches how `createProductMapper` is already written and keeps the change to pure deduplication. I could also have `createProductMapper` build the review mapper itself. I won't, because `productRepositoryProvider` passes the same `reviewMapper` local to other mappers too, and the helper's signature already takes it from outside.

One nearby spot needs care. In the same screen wiring, just above the report use case, another construction ends in `new catalog.mapper.ReviewAuthorMapper()), catalog.mapper.SortMapper.INSTANCE`. The visible tail does not clearly show a `ReviewMapper` with a `ProductRatingDetailMapper`, so it may be a differently shaped object. I'll read that expression fully before deciding whether it should use the helper. If it only looks similar, folding it in would quietly change what that repository gets. For now I'm limiting the change to the exact expression repeated at the four sites.

Placement is simple: put the method in the block of component-private factory helpers near the catalog API provider, with a short doc comment. That block already has a doc comment for the product repository sitting just above the helper comments. I'll make sure the new method's comment is its own and does not swallow the neighbouring one. No other file needs changes. The constructors and their argument order stay the same, and only the component's internal wiring is touched.

For tests, the main risk is a wiring mistake: passing the mapper in the wrong argument slot, or breaking the guide mapper's nested parentheses. A component-level test should resolve `dashboardRepositoryProvider`, `productRepositoryProvider`, the guide repository and the screen that owns `SendReviewReportUseCase`, and check that each builds without error. A mapping test should also feed a review payload with author and rating detail through the product and review repositories and check that the mapped review matches what those paths produce now.